The home screen still reports taps on its entry points (video edit, slideshow, shoot video, my studio, and in the home fragment compress, fast trim, ultra cut, GIF maker, video to MP3) through the old AppEvent logger. These should go through the app's shared analytics path instead, so home-screen usage appears alongside the rest of the app's events. Event names must stay exactly the same so existing reports keep matching.

Today the click handler in HomeCenterAdapter calls AppEvent.log with a fixed name in each case: "home_video_edit", "home_video_slide", "home_shoot_video" and "home_my_studio". It then goes on to load an ad or handle the camera permission. HomeFragment does the same for its tools. The need is to move all of these onto AnalyticsHelper.logEventWithParams, which HomeFragment imports from the util package. I'll pass the same event names and null for the parameters, since none of these taps carries extra data. I'm swapping call for call rather than adding parameters now. That keeps the event names stable and keeps the change narrow. The Umeng MobclickAgent.onEvent call for shooting stays as it is, because it reports to a separate channel.

Once every AppEvent call in the adapter is gone, its AppEvent import is unused and should go. HomeFragment needs an explicit AnalyticsHelper import, but the adapter gets no new import. I still need to check that AnalyticsHelper resolves in the adapter as its imports stand. I also need to confirm that logEventWithParams accepts a null parameter bundle without throwing. Other screens probably still use AppEvent, so this touches only the home entry points. A test should pin down two things. Tapping each home item logs exactly one event with the unchanged name through the new helper. The ad loading and the camera-permission flow that follow the logging behave as they did before.